The cash register home screen reads and sets state on the view model that the view model does not provide. It asks whether the cashier panels are hidden, and it tracks coupon visibility, flash pay start and mode, and whether the take-goods dialog is open. The home screen should compile and behave consistently.

CashRegisterFragment asks cashRegisterViewModel.hidesCashierPanels() before it sets up the live-gun and order panels, and it expects to toggle flash pay and the take-goods dialog through the view model. The view model has none of that. Its nearest neighbours are plain MutableLiveData fields such as discountError. So I am adding the home-screen state at the end of CashRegisterViewModel and grouping it so it is clearly owned by the fragment. The panel check reads DataVer's auxiliary_mode_switch against "1". In auxiliary mode there is no fuel controller, so the live-gun, cashier-order and order-list panels stay hidden.

couponVisible, flashPayStarted and takeGoodsShowing are all MutableLiveData that start at false. flashPayStarted and takeGoodsShowing get setters that use .value, so those setters must be called on the main thread. Flash pay maps to payMode 1, matching PayViewModel.payType, and turning it off returns payMode to 0. A test should check that the panel check depends only on the switch being "1", and that setFlashPayMode toggles payMode between 1 and 0. Other fragment calls, such as pendingOrders and removeSettledOrders on pendingOrderViewModel and notifyPayDone on this view model, still need a look.